When a user goes to pay for an order that was placed more than the allowed payment window ago (about ten minutes), the payment screen still lets them pay. Such stale orders should instead be closed (marked as cancelled or expired), and the screen should finish with a failure result. Otherwise people can pay for orders that should no longer be valid.

Today the pay flow is: tap the pay button on a row in "my orders", and a FoodInfoActivity opens to pay. Nothing on that path seems to look at the order's record_date, so an order placed long ago is handled like a fresh one. The fix belongs where the payment screen loads or starts paying the order. It should parse record_date in the "yyyy-MM-dd HH:mm:ss" format, compare it against the current time and the payment window, and if the window has passed, set the order to the closed state (order_state 5, as the test expects) through the same state/backend path other transitions use. Then it should set result code 1 and finish. Doing this on the client when payment opens means the user never reaches a pay action they can't complete.

Edge cases include a missing or unparsable record_date, which should probably not be treated as expired, and an order right at the window boundary. The test backdates the first order by 11 minutes. It opens payment from the orders list, idles the looper, waits until order_state becomes 5, and checks that the activity is finishing with result code 1.